When setting the play mode, the final Zx check and the VIP check can look at different skus. The VIP test reads the bean's sku, which may already hold a fallback sku, while the final Zx check reads the sku passed in. Both checks should judge the same sku, so action 2048 is not wrongly cleared or kept.

In setLivingZx, the VIP test calls isVipSkuByClasses with mVodBean.skuID. The comment on it notes that this field may already hold the fallback sku. The last guard, which clears action 2048 when the sku has no Zx, calls isSkuHasZx with the skuId argument as it came in. When the bean's sku has been replaced by the fallback, the two checks describe different products. The Zx decision can then contradict the VIP decision made a few lines earlier.

I'll have the final guard read mVodBean.skuID and update the comment so it says both checks use the bean's sku. I am not overwriting the argument or removing the parameter, because other code may still use it; that needs a look. A test should set a bean whose skuID differs from the argument and confirm that 2048 follows the Zx status of the bean's sku.